The test for job 11 covers opening the 图文, 图片 and 语音 materials from a conversation and sending one to the fan. It has grown noisier than it needs to be. It checks more row text than the behaviour requires, keeps temporaries and casts that add nothing, and has comments that read awkwardly. The sibling message tests are being tidied the same way. I want this test to be shorter and easier to read while still pinning the same behaviour: covers and thumbnails load, a voice file downloads and plays, and each sent material reaches the conversation.

Today the test opens the material screen three times from the conversation's `image_Recording` button. For 图文 it checks the titles of both rows, waits for row 1's cover to reach a height of 90, and sends row 0 expecting `RESULT_CANCELED`. For 图片 it checks the name and the size text of row 0, waits for a 60-high thumbnail, sends with `RESULT_OK`, and looks for the picture view in the reloaded conversation. For 语音 it sets a media info provider, waits for the download toast, checks the file length, toggles playback, and sends. The behaviour is right. The test just carries more than it needs.

The two titles and the name plus size on the picture row overlap. One title, "扫码小技巧" on row 1, already shows that the 图文 list is filled from the server. Row 1 is also the row whose cover height is checked, so it anchors that part. For pictures, "图片名称：店面.jpg" together with the thumbnail wait shows the row is bound. The "图片大小:35.2K" check adds a second formatting detail that this job is not about. I'm dropping the row 0 title and the size check. Everything that proves loading, sending and the round trip stays.

The helpers get the same treatment. `open` stores the `IntentForResult` in a local only to read `.intent` once, so I inline `shadowOf(talk).peekNextStartedActivityForResult().intent` into `buildActivity`. `send` does the same with `getNextStartedActivityForResult().intent`, passed straight to `receiveResult`. The `RadioButton` cast before `performClick` is not needed, because `performClick` is on `View`. Once the cast goes, the `RadioButton` import goes too. The `DataSource` type on the media-info lambda is inferred, so that import and the `IntentForResult` import can go as well. `assertTrue` is not used here, so it goes. I'm also renaming the local `player` to `voice`, since it is a row, not a player. I'm rewording a few comments so they read as plain statements.

The one change in meaning is taking `ShadowToast.reset()` out of `send`. The wait there needs both a latest toast of "回复成功" and `screen.isFinishing()`. Since `screen` is a new activity built in each `open`, a stale toast from an earlier send cannot satisfy the wait by itself while the new screen is still open. Between sends, the 语音 step also raises the download toast, so the latest toast has moved on anyway. I'm fairly sure the reset is redundant. Still, I want to check that the material screen shows no other toast after finishing and before the result toast. If it does, the condition would still hold, because the order of those two events is what matters, so the risk is low.

The other message tests are being tidied in the same spirit. The dialogue test loses its `assertNotNull` in `row` and uses `assertFalse` instead of `assertTrue(!…)`. The picture test keeps the touch image in a field. `text` in the dialogue test stays package-visible and static, and this test still imports it, so nothing here depends on changes over there.

The test should still pin down the same things. The 图文 list has two items, and the cover on row 1 loads at height 90. Sending 图文 closes the screen with `RESULT_CANCELED`. The picture thumbnail loads at height 60, and sending it grows the conversation to 8 with a visible sent picture. The voice row shows "16''", downloads to a file of 44 + 16000 * 8 bytes, and toggles between stop and start on tap. Sending it brings the conversation to 9.